The page-load interstitial timeout logic in the weather forecast activity is hard to follow because its names say the opposite of what they mean. The flag called adLoaded turns true when the load timeout fires, not when an ad actually loads. The timer and task are called "refresh" even though they only guard the ad load deadline. Readers misread the onAdLoaded guard and the static helpers as a result. Please rename these pieces so that each name matches its real role. Runtime behaviour must not change.

Right now the activity keeps a boolean adLoaded and a Timer called refreshTimer. When the interstitial is not yet loaded and page-load ads are on, the code reads config.getAppOpenLoadTimeoutMillis(), sets adLoaded to false and schedules a RefreshTimerTask for that timeout. The task calls setAdLoaded, which sets the flag to true, and then posts UiRunnable with code 2 to the UI thread. In the listener, onAdLoaded only cancels the timer and shows the interstitial if adLoaded is still false. onAdClosed cancels the timer and renders the main screen. So a true value really means "the deadline passed", and a late load is ignored. The comment in onAdLoaded already admits this.

The problem is only in the names. With the current names, "if (!adLoaded) show the ad" inside onAdLoaded looks contradictory, and isAdLoaded and setAdLoaded suggest a load state that they do not track. "Refresh" points to data refreshing, which this timer has nothing to do with. I plan to rename the field to adLoadTimedOut and the timer to adTimeoutTimer. The task class becomes AdTimeoutTask. The static accessors become isAdLoadTimedOut, setAdLoadTimedOut and getAdTimeoutTimer, and the onAdLoaded comment should use the new flag name.

I considered a different option: keep a real "loaded" flag and flip the logic, setting it in onAdLoaded and checking it in the task. That would change ordering and threading behaviour between the Timer thread and the ad callback. It would also risk a different outcome when both fire close together. A pure rename keeps every branch and every write exactly where it is, which is the point here.

Some other code probably uses the static helpers, most likely UiRunnable or code that checks the timer or flag from outside the instance. I need to search the project for isAdLoaded, setAdLoaded, getRefreshTimer and RefreshTimerTask and update every caller, or the build breaks. Any reflection or string-based lookups of these names also need a check. The timer is still cancelled only when non-null, and the flag is still reset to false right before scheduling. A second load attempt therefore still starts from a clean state.

Tests should pin down that behaviour is unchanged. If the load completes before the timeout, the interstitial is shown and the timer is cancelled. If the timeout fires first, adLoadTimedOut becomes true, UiRunnable code 2 is posted, and a later onAdLoaded shows nothing. onAdClosed always cancels the timer and renders the main screen. Any existing tests that call the old static accessors need to move to the new names.